The sorting class that orders a vector of rows by one column works, but parts of it are harder to read than they should be. The quicksort routines call their partition value `o1`, which says nothing about its role. The row swap stores an element as a plain `Object` and casts it back to `List`, even though the container already holds lists. The comparison helpers spell out `java.util.Date` in full at every use. The code should say what it means, so that later fixes to the sorting logic are easier to review. Sorting behaviour must not change.

The class sorts rows held in `vc` and `sortVC` by the value at `propertyPosition`. There are four quicksort variants, ascending and descending, each in a plain form and a "Vector" form. Each one moves the middle element to `right` and reads that element's key into a local named `o1`. It then scans `i` upward and `j` downward, comparing against `o1` with `lessThan` or `lessThanOrEqual`. The descending variants carry an `i < right` guard on the upward scan because `lessThanOrEqual(null, null)` is false, and a comment explains this in one of them. Nothing is wrong with the logic. The name `o1` simply suggests "the first of two operands", the role `oneObj` plays in the comparison helpers, while here it is the partition pivot.

I'll rename `o1` to `pivot` in all four routines. The name is local to each method, so the rename touches only the declaration and the two scan conditions in each. I need to change every occurrence within a method, or it won't compile. I am deliberately not merging the four near-identical routines into one parameterised method, although the duplication invites it. Doing that would change control flow around the null-pivot guard, and this task is only about readability. The sibling `SortObjectArray` class gets the same rename so both read alike.

In `swap`, the temporary is declared `Object` and then cast with `(List) tmp` on the way back into `vc`. That cast is only there because the declared type was too wide. `vc.get(...)` already returns a `List`, since the code calls `.get(propertyPosition)` on it directly and `vc.set` accepts a `List`. Declaring `tmp` as `List` removes the cast without changing what is stored. I'll leave `swapVector` alone unless it has the same pattern; I should check it while I'm there.

In `lessThan` and `lessThanOrEqual`, the `Date` branch writes `java.util.Date` three times per comparison. I want to use the short name. That only works if the file already imports `java.util.Date`, or a wildcard covering it. It also must not import some other `Date`, such as `java.sql.Date`; if it did, the short name would silently refer to a different type, and the `instanceof` check would stop matching `java.util.Date` values. I need to confirm the import list before relying on this, and add the explicit import if it's missing. `DateUtil` and `WinUtil` get the same treatment for `java.util.Date` and `java.io.File`, with the same import check.

Edge cases are about preserving behaviour, not adding any. The null handling in the comparators stays as it is: a null `anotherObj` with a non-null `oneObj` makes both return true. So does the `i < right` and `j > 0` bounding in the scans, and the middle-element pivot choice. Because `pivot` is read once before the loop, exactly as `o1` was, the swaps inside the loop can't change which value the scans compare against.

A test should pin down that output is identical before and after. It should sort rows in both directions by an Integer column, by a Date column, and by a column containing nulls, including an all-null column to exercise the descending guard. Duplicate keys and already-sorted input, which the middle-pivot comment is about, should also be covered. The expected order for each case comes from the comparators as written. Those cases matter more here than any new assertion, since the goal is no observable change.